The loyalty code-confirmation flow still branches on the old loyalty auth setting. The configuration now exposes the card authentication type under a different name, so this use case no longer fits it. It should dispatch on the current setting, like the sibling loyalty use cases. Its constructor should also stop being part of the public API.

RequestConfirmCodeUseCase normalizes the phone by stripping non-digits. It then switches on configuration.loyalty.authType to pick the flow. For CLOUD_LOYALTY it posts a signin code confirmation and then fetches a balance, and other types go a different way. The loyalty configuration now uses cardAuthType. RequestCodeUseCase, RequestPhoneConfirmationUseCase and the presenters are moving to that name too. So this when has to read cardAuthType, or the module won't line up with the configuration. I keep the branches themselves the same, because the meaning of LoyaltyAuthType values doesn't change.

I'm also making the constructor internal. The use case is probably meant to come only from the DI container; the presenter gets its siblings through AppKodein.direct.instance, and it likely gets this one the same way. Callers elsewhere would then depend on the injected request wiring. I still need to check that the binding module sits in the same module. A test should confirm that cardAuthType CLOUD_LOYALTY sends the confirmation with the digits-only phone, and that the other types still take their own path.